Across the app, checks for the pre-Honeycomb Android path compare `Build.VERSION.SDK_INT` against a bare literal 11. This happens in the game fragment's alert options and in several activities' fullscreen theme setup. Readers have to remember what 11 means. These checks should use the named platform version constant so the intent is readable and consistent everywhere.

In `GameFragment`, two places branch on `Build.VERSION.SDK_INT < 11`. The first fills in the alert checkboxes (`alert_gol` and the others found in `customView`) on older devices. The second saves those alert settings from the same checkboxes. The same literal 11 shows up in the `onCreate` theme checks of the other activities, and in `FinaisActivity` and `MainActivity` for the trophy and the title row. The behaviour is fine. The problem is the magic number. `Build.VERSION_CODES.HONEYCOMB` is the platform's name for API 11, so comparing against it keeps the same boundary and says why it matters.

The comparison stays strictly less-than, so devices on API 11 and above still take the else path. Nothing changes at runtime because the constant is inlined at compile time. I'm keeping each file's existing qualification style: `Build.` where it is imported, and the fully qualified `android.os.Build` in `FinaisActivity` and `MainActivity`. Other files are also touched, so I should still search the project for any remaining `SDK_INT < 11`. No behavioural test is needed. At most, a build check should confirm that every branch compiles and resolves to the same level.